The update download in the background task writes whatever the server returns to the APK file, even when the server answers with an error status such as 404 or 500. It also leaves the streams open if reading or writing fails. A failed request should yield no file, and the streams should always be closed.

Right now `doInBackground` executes the GET through `AndroidHttpClient` and copies the entity content straight into a `FileOutputStream` on `apk`, then returns `apk`. It never checks the status line, so an error page gets saved as the APK and handed on as if the download worked. The stream closes also sit after the copy loop, so any `IOException` mid-copy skips them and leaks both the input stream and the file handle. The exception is caught and printed, but the streams stay open.

I'll check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before touching the entity and return null otherwise. That matches the probable null-on-failure contract of the catch branch, which still needs a look. Then I'll nest try/finally blocks so `out` closes inside and `in` closes outside. That way a failure opening the output file still closes the input. Tests should cover a non-200 response returning null without writing the file, and a write failure still closing both streams.